When a group is deleted, every member speaker's composite ID gets its own group-delete request, even though the group's speaker already handles the delete when the group is forgotten. The duplicate requests are redundant network traffic. Deleting a group should send one delete and forget the group locally.

Today deleteGroup walks every group from groupHelper.getGroups(), matches on the name, then for every device and every composite ID resolves an IP through getIpAddressOfDevice and calls SSLSocketJNI().groupDelete with qosEnabled, the group name and that ID. After that it calls groupHelper.removeGroup(groupName). My understanding is that removeGroup already sends the delete to the group's speaker. If so, every deletion goes out once per composite ID and then once more, so speakers get repeated deletes for something that is already gone.

The fix is to let removeGroup own the network side. deleteGroup shrinks to a single call that returns its result, with a comment saying removeGroup handles the speaker. I still need to check removeGroup and confirm it sends the delete and covers multi-ID devices. If it only reaches one speaker, members that lose the per-ID call might keep stale state. A test should check that one delete goes out for a named group and that the return value matches removeGroup's.